When a contact is picked or a number is chosen from history on the voucher games screen, the app can crash if no view has focus when the result comes back. The number should always go into the number field. Also, if the contacts permission request is interrupted and returns empty results, the app should show nothing, not react as if permission were refused.

Today onActivityResult writes the picked number through findViewById(getWindow().getCurrentFocus().getId()). This covers both the contact branch (case 1) and the history branch (case 2). getCurrentFocus() returns null when nothing holds focus, and focus is easily lost after returning from another activity. When that happens the call throws. The screen probably has only one number field, etNumber, so guessing the target from focus gains nothing. I'll write to etNumber directly, as the pulsa screen does with numberInput. The billing and bpjs screens choose between two fields by focus, but that doesn't apply here. The stripping of spaces, dashes and plus signs stays as it is.

In onRequestPermissionsResult, case 1 currently treats empty grantResults as a denial, so an interrupted request falls into the denial path. I'll change the check to require a non-empty array whose first result is not PERMISSION_GRANTED. The SDK_INT < 23 early return inside that branch is left alone. A test should cover two things. First, a contact result with no focused view fills etNumber without crashing. Second, empty grant arrays lead to no dialog.